The CAD toolbar's redo button shows a retry icon instead of a proper redo arrow. The toolbar code also points at icon and colour sources that are not where it expects them. It should show a filled redo icon next to the undo button, and all of its icons and tints should come from places the toolbar can actually reach, so that the action bar builds and looks right.

Today the redo button in ActionBarLambda takes KotlinResults.getRetryIcon(), which is the wrong glyph. A build-once "Filled.Redo" vector already exists, together with its cachedRedoIcon holder, but it sits in a different file among the email and other icons. The toolbar expects redo to come from app.ui.cadpro.KotlinResults, so I move both the function and its cache variable into this file, next to cachedIconThree. I leave the path commands, the X_2(x_2.b) fill and the caching behaviour exactly as they are. I remove them from the old file at the same time. Keeping two top-level copies would probably cause a declaration clash, or at least two caches for the same icon.

Other pieces of the toolbar need work too. The tints switch from app.ui.theme.AppColors to theme.AppColors. The undo icon becomes a getter in the dashboard composables, and the enter-fullscreen icon is exposed from ConfiguratorUi. The exit icon already comes from ConfiguratorUtils. Any other callers of the old redo location still need a look. A test should check three things: repeated calls return the same instance, the vector's name is "Filled.Redo", and its path starts at 18.4,10.6.